The app should close cleanly, after telling the user there is no connection, whenever the shop service can't be reached, and not only in the cases already covered. Two cases are untested and may misbehave. One is the home screen when its lists can't be fetched. The other is the offers screen when a neighbouring card's details can't be loaded after the shop goes down. Both should show the message and close.

The no-connection tests already check one flow: offers opened from home close after the message without calling getInfoGeneralOfertas2. The helper closesAfterTheMessage covers the dialog-then-finish part. What is missing is a check that a failed fetch, and not just a missing network, goes the same way. For the home screen, building RealMainActivity with nothing to answer its list requests should end in the same message and close. For offers, I start the shop with Harness.startShop, reach the offers screen through Harness.home, tapCategory and offers, and then stop the server.

Moving the pager two items ahead reaches a card whose details were probably not prefetched. The test comment assumes card 4 has none loaded yet. That forces a details request that fails. The activity code behind these paths probably needs a look so each failure goes through the same message-and-finish route. Otherwise these tests can't pass. Each test should pin down that the dialog appears and the activity finishes, not that it crashes or stays open.